The login choice screen is the first thing the sign-in screens open on, and it does not react to its view model today. Its Google and Facebook buttons stay enabled while a sign-in runs. A finished sign-in does not close the sign-in screens. A failed or refused Google or Facebook sign-in fails silently. The screen should disable those buttons while a sign-in is in flight, close the sign-in screens on success, and otherwise show the general "something went wrong" message. The other sign-in screens already behave this way.

The observer callback already serves LoginEmailFragment and SignUpEmailFragment. It tells them apart by an integer kind: 3 and 4 are the email sign-in's state and events, and anything else falls through to the sign-up result branch. LoginFragment has no kinds of its own. Because of that fall-through, any other number would be cast to SignUpEmailFragment and crash. I'll give the login choice two new kinds, 5 for the LoginScreenState and 6 for LoginEvent. Putting them in this class keeps all fragment observers in one place, rather than giving LoginFragment a separate observer type.

For kind 5, I read isLoading and set googleButton and facebookLoginButton to be enabled only when nothing is running. The email and forgot buttons don't start a sign-in, so I leave them alone. For kind 6, LoggedIn finishes the activity, as the email screen does. Every other event shows the general "something went wrong" toast. The email screen puts refusals on its fields, but the choice screen has no fields, so a toast is the only sensible outlet, and the else branch keeps the `when` exhaustive.

LoginFragment has to expose getBinding() and register observers with kinds 5 and 6. That probably happens next to its Google client setup, which still needs a look. The test should open AuthActivity and press Google and then Facebook, both of which sign in no account. It should see the "Something went wrong. Please try again." toast each time and find no login token stored afterwards.